The notification setting graph still passes its navigation lambdas under the old `onClick…` and long `navigateToGlucoseNotificationNightModeTime` names. The destination helpers now take shorter `navigate…` parameter names, so the graph no longer matches them. The call sites should use the renamed parameters so the graph compiles and keeps its current navigation behavior.

In `notificationSettingGraph`, `addNotificationSetting` is called with named arguments `onClickGlucoseNotificationDetail` and `onClickGlucoseNotificationNightMode`. `addGlucoseNotificationNightMode` is called with `navigateToGlucoseNotificationNightModeTime`. The destination side has moved to a `navigateTo…` naming scheme: `NotificationSettingDestination` now reads `navigateToGlucoseDetail` and `navigateToNightMode`, so these named arguments would no longer resolve. I rename only the arguments at the call sites: `navigateToGlucoseDetail`, `navigateToNightMode` and `navigateToNightModeTime`.

The lambda bodies stay as they are. The detail lambda still navigates to `GlucoseNotificationDetailDestination.createRoute(type)`. The night-mode lambda still navigates to its route, and the night-mode-time lambda still navigates to `GlucoseNotificationNightModeTimeDestination.route`. The `navigateToRingtoneMode` arguments are unchanged.

I could switch to positional arguments to avoid the churn, but that risks silently swapping two lambdas that have compatible types. Named arguments keep the wiring explicit. Inside the destination, `navigateToNightMode` is now forwarded to the screen as `navigateToDetailNightMode`. That is a naming inconsistency I should probably check.

I still need to confirm that the night-mode destination's signature really uses `navigateToNightModeTime`. The tests should pin down that each click lands on the same route as before, especially that night mode and night-mode time are not swapped.